Several drawing and settings callbacks use project-local types with unclear names where Kotlin's standard types are meant. A coroutine scope is typed as a configuration class, gradient color stops use a separate stop class, and list concatenation goes through an oddly named helper. Neighbouring files such as the game picker sheet and the haze composables are moving to the standard coroutine scope and pair types. This dispatcher should do the same, so the types line up across files and the code is easier to read. The shine gradient, the settings action and the combined item list must behave exactly as they do now.

LambdaDispatcher2 switches on a kind and runs one of several bodies over up to three captured values. Three of those bodies use local types whose meaning is unclear from their names. In case 1 the primary value is cast to Configuration2, but it is passed around and used as a coroutine scope. A later branch concatenates two lists of text items through CollectionPlusKt.A0. The shine branch builds a five-element ColorStop array of offset and Color3 pairs and hands it to Defaults.A. GamePickerSheet and HazeComposables now take kotlinx.coroutines.CoroutineScope and build kotlin.Pair arrays for their gradients. If this file keeps the old types, the pieces stop agreeing with each other.

I will use the standard types directly rather than keep wrappers or add adapters. I'll cast the primary value to CoroutineScope, build the stops as a Pair array with the same Float offsets and Color3 values, and concatenate with CollectionsKt.plus. A conversion layer from Pair back to ColorStop would leave two representations of the same thing. Since the other files already build Pair arrays for their gradient calls, Defaults.A probably takes the same form, but I still need to confirm its parameter type. The stop offsets 0.0, 0.36, 0.5, 0.64 and 1.0 stay the same, and so do the alpha values 0.0, 0.18 and full. The smootherstep centre calculation and the band bounds passed to qa1.a do not change either.

The risky part is the list. The code declares the result as ArrayList, so I cast the return of plus to ArrayList. The standard plus for a collection plus an iterable builds an ArrayList as far as I know, but I want to check that overload before I rely on the cast. Otherwise it fails at runtime. Order matters too: firstItems must come before secondItems, because layer drawing follows list order. For case 1, whoever creates the dispatcher with kind 1 must pass a real CoroutineScope as the primary value. I need to look at those construction sites, probably in the settings screen code, so the cast cannot fail.

Beyond this file, every other place that still refers to Configuration2 as a scope, to ColorStop, or to A0 needs the same change. The AnimatedEffect switch to Random.Default is not one of those. A test should check three things. First, the shine gradient still produces five stops at the same positions with the same colours. Second, the combined item list keeps first-then-second order, its size is the sum of both lists, and it is still an ArrayList. Third, kind 1 runs its settings update against the scope it was given, without a class cast failure.